The home repository no longer compiles against the shared session code. It still imports the customer session helper from an old package and calls the helper's old lookup method. Its `when` branches check `SuccessResult` without a type argument, which the generic result type probably no longer accepts. Other repositories are being moved onto the same single session helper, and the home screen's data layer needs to build alongside them. Behaviour should not change: the same remote calls, the same mapping of successes and failures, and the same session data sent when fetching kitchen data.

Right now `HomeRepository` imports `CustomerSessionHelper` from `app.helper`. It gets the session in the kitchen-data fetch with `getCustomerSession(room = room)` and passes the whole session to `remote.fetchDataKitchen`. Every remote call in the class (delete address, the other call taking an address id, fetch address, customer store, kitchen data, operations, version, validate home, and the one taking lat/lng) is matched with `is SuccessResult` and `is FailureResult`. The session helper now lives in one Java class in the `session` package. It has `getSession(RoomDb)`, which returns the row or null, and `requireSession`, which throws `IllegalStateException` when nobody is signed in. The payment, orders-history and cart repositories are moving off their own helper imports in the same way.

I am calling `CustomerSessionHelper.getSession(room)` with a positional argument, because Kotlin does not allow named arguments on a Java method. I am choosing `getSession` over `requireSession` because the comment says the whole session goes to the remote. A missing session should keep flowing through there, not add a new throw path to this one method. The return is a Java platform type. I still need to check what nullability `fetchDataKitchen`'s `sessionResult` parameter declares, so that a signed-out user does not turn into an NPE at the call site.

The bare `is SuccessResult` checks have to become `is SuccessResult<*>`. That is the same form the other repositories are switching to. The branches read `result.data.data` and then `?.operationsInfo` or `?.version`. That only works if the smart cast still carries the concrete payload type from the declared type of `result`. It probably does, because the star-projected check narrows a value already typed by the remote call, but the compiler will confirm it. The branches that only return `SuccessResult(true)` are unaffected either way.

Beyond this file, any other caller of the old `app.helper` or `util` helper, and anything still using `getCustomerSession`, needs moving to the `session` class. A test should pin down two cases for `fetchDataKitchen`: a stored session row is passed to the remote unchanged, and an empty session table behaves as it did before and does not throw. Each branch should still map success to `SuccessResult` and failure to `FailureResult`.